The speed-reading screen guards each `timer.cancel()` with a doubly negated null check, `!(timer == null)`, in four places. It reads awkwardly and trips static-analysis warnings. The checks should be written plainly, with no change in behaviour, as part of a wider lint cleanup.

`timer` stays null until play is first pressed. So the replay and pause handlers, the method that resets the word list, and `onDestroy` all check for null before calling `cancel()`. Each check is written as `!(timer == null)`, which is logically the same as `timer != null` but harder to read and likely flagged by the IDE as a simplifiable expression. I'm rewriting all four to the direct form. Dropping the guards would be wrong, because a replay, pause or destroy can happen before any timer exists.

This is a pure readability fix, so the branches, the index reset, the visibility toggles and the adapter setup stay exactly as they are. The same sweep touches sibling classes: a boxed `Long` becomes a primitive `long` for a timestamp, and a throwaway local before a return goes away. None of that changes behaviour either. A test should only confirm that pressing pause or replay before play, and destroying the activity early, still cause no crash.